In the text watcher inside AssessRuleFrag, the callback parameters carry meaningless names like charSequence, i, i2 and i3. This makes the decimal-trimming logic hard to follow and easy to misread. The parameters should carry names that say what each argument means, with behaviour unchanged.

The anonymous TextWatcher in AssessRuleFrag has beforeTextChanged and onTextChanged whose parameters are named charSequence, i, i2 and i3. In onTextChanged the body copies charSequence into a local text and then trims input to two decimals and strips leading zeros, except when editText is ed_colling_day. Anyone reading that logic has to remember which int is which. That matters because the two callbacks use the same positions for different meanings. In beforeTextChanged the second int is the count being replaced. In onTextChanged it is the old length, before.

I'll rename them to the names TextWatcher documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll also point text at s. This is purely a rename. Types and order stay the same, so the overrides still match the interface and nothing outside the method changes. I still need to check the rest of the onTextChanged body for any leftover uses of charSequence or i, i2, i3, because those would no longer compile. The existing behaviour of keeping two decimals and leaving the day field alone should behave the same afterward.